In the proxy cost screen, and in several sibling fragments, the refresh layout is driven through one-letter calls: I(false), q(0) and u(0). Nobody reading the code can tell which of these disables load-more, which starts a refresh and which ends it. That makes the refresh flow hard to review and easy to break. The screen should use the refresh layout's readable public API. Behaviour must stay exactly as it is today.

In doAfterAnim the fragment calls mBinding.swipeLayout.I(false) before it installs the OnRefreshListener. Once the adapter callback is wired, it calls q(0). The two edit-success callbacks call q(0) again after clearing isEditAble on every item, and onAgentCostSubFinish calls u(0). Going by the surrounding code, I read these as turning off load-more, starting an immediate refresh and ending the refresh. The names themselves do not say so, which is the whole problem. The listener type is already the readable OnRefreshListener with RefreshLayout, so it is odd that only these three methods are opaque.

I mean to replace them with setEnableLoadMore(false), autoRefresh(0) and finishRefresh(0). I am keeping the 0 delay arguments so timing does not change. A wrapper in SwipeUtil that hides the odd names is an option, but it would only move the opacity somewhere else. The named methods are the layout's own API, so calling them directly is clearer.

The sibling screens need the same treatment. TerminalStatisticsFragment, ProxyExpandFragment, ProxyTabFragment and RewardQueryFragment are among them. RewardQueryFragment also uses N for its listener and a bare p() for a refresh with no arguments. ProxyTabFragment has one-letter material dialog calls that should become negativeButton, positiveButton, cornerRadius and cancelable. I still need to check that these named methods exist in the library version the project builds against, and that none of them differs in overload or default from the short form it replaces. There is no new logic to test. A check should confirm that opening the screen refreshes once, that load-more stays off, and that a successful edit triggers a fresh load whose finish callback stops the spinner.